The permission click listener used by the intro slide toggles is named PermissionClickListener2, which says nothing about what it does or where it belongs. It should carry a descriptive name tied to the intro flow, so readers of FragmentHost understand the toggle wiring without opening the class.

In FragmentHost, two toggles are set up the same way. Each one is unchecked, marked with setToggleBlocked(true), and given a click listener. The first gets index 0 and toggle3 gets index 1, and a comment says handling is left to the click listener. The listener type is PermissionClickListener2. The "2" suffix is unclear. It hints that a sibling class exists, and it hides the fact that this listener serves the intro permission slides. I want to rename it to IntroPermissionClickListener and keep the constructor the same, taking the host fragment and an int index, so both call sites only change the type name.

This is a pure rename, so the class file itself has to be renamed and its declaration updated. I still need to search the project for other references, such as imports or other fragments that build it. I also need to check that no other class already uses the new name. Behaviour should not change, because the toggles stay blocked and unchecked and get the same index arguments. A quick check that tapping each toggle still starts the right permission flow is enough.